The app start run saves each screen it reaches as an image, but it never has the device's geocoder answer for the Tel Aviv GPS fix it sets. Screens that look up the current address get nothing. The start should see the same Dizengoff St address in Tel Aviv that the main screen tests use.

Today `freshServer` in `MainScreenTest` fills `DeviceGeocoder.answer` inline with a US-locale `Address`: the `LINE` address line, "Dizengoff St" 50, locality "Tel Aviv-Yafo", country "Israel". Only those tests get that answer. `AppStart` sets a GPS fix at 32.07, 34.78 with `Device.gpsFix` but registers no geocoder shadow, so the start screens probably see no address. I want `AppStart` to register `MainScreenTest.DeviceGeocoder` as a shadow and give it the same answer before each run.

I could copy the six lines into `AppStart`, but then the two copies can drift. Instead I move them into a static method on the shadow and call it from `freshServer` and from `AppStart.run`. Calling it on each run matters because `answer` is static and some other test could leave it null or changed. `asked` keeps recording the coordinates as before. The `MainScreenTest` tests should pass unchanged, and the start images should show the Tel Aviv address wherever a screen looks it up.